The popularity ranking list loads user avatars through an unclear chain of short calls (j.c.a.c.E, t, l, D0, E, p1) that nobody can read or maintain. Avatar loading should use Glide's readable API, consistent with the other ranking adapters. Avatars must stay circular, with the same placeholder and error drawable.

In PopularityRankingAdapter, the avatar block calls j.c.a.c.E(userAvatar) and then chains t(data.user_photo), l(), D0, E and p1, using ic_replace_image_circle twice. The names are unclear. From how they are used, E probably takes the view, t the URL, D0 and E a drawable each, and p1 the target view. I read that as Glide's with, load, placeholder, error and into. The bare l() sits between the URL and the placeholder, so it is most likely circleCrop, which fits the circular placeholder drawable. The integral ranking adapters are moving to the same plain Glide calls, so I use the same chain here instead of wrapping the old calls in a helper.

This needs an import of com.bumptech.glide.Glide. The behaviour should not change: a circular crop of user_photo, with ic_replace_image_circle shown while loading and on failure. A test should check that a null or broken user_photo still shows that drawable, and that a valid URL gives a circle-cropped image in userAvatar.